The decoding and encoding code for cursor state, cursor images and pointer input uses names that contradict the units it actually handles. Coordinates are read in millionths but called ten- and hundred-thousandths. Cursor point sizes and hot spots are read in thousandths but called ten-thousandths. The last field of a pointer event carries a single or double click count but is called a button. Anyone reading or extending the protocol is misled about scale and meaning. The names should state the real units and meaning, with no change to what goes on the wire or what is accepted.

In parseCursorState the two coordinates are read as unsigned ints, checked against NORMALIZED_COORDINATE_SCALE and divided by it to give a float in [0, 1]. The comment says a negative int becomes a value above 1000000, and the comment in pointerInputPayload says it scales to millionths, "the same unit parseCursorState reads". So both values are millionths of the x and y range. The local names normalizedTenThousandths and normalizedHundredThousandths disagree with that and with each other, although the two fields are treated identically. Nothing shows that x and y differ in scale. The names seem simply wrong, and the clear fix is xMillionths and yMillionths.

The cursor image parser has the same flaw. Width, height and hot spot are divided by CURSOR_POINT_SCALE, and the comment gives the point size limit as 512 * 1000 = 512000. That means the unit is thousandths of a point, not ten-thousandths. I'm renaming them pointWidthThousandths, pointHeightThousandths, hotSpotXThousandths and hotSpotYThousandths. This puts the unit in the names and separates point size from the pixelWidth and pixelHeight read just before. I'm keeping the order the fields are read in, and the order they are passed to the constructor, as they are. Only the names change.

In pointerInputPayload the last argument is checked to be 1 or 2 and written as the seventh int. In practice it is the number of clicks: the gesture code on this side sends 2 for a double tap. "button" suggests left or right, but the event code already says that, since the events run from POINTER_LEFT_MOUSE_DOWN to POINTER_RIGHT_MOUSE_UP. So clickCount is the honest name, and the Javadoc line saying the button must be 1 or 2 should say the click count must be 1 or 2.

I'm renaming instead of changing any arithmetic or scale constant, because the wire format is fixed by the peer. The byte layout, the range checks, the zero-sequence rejection and the flag mask all stay as they are. Only identifiers and one doc sentence change. One edge case to keep in mind: the hot spot check still allows a hot spot equal to the width or height, which is what the comment intends. I'm leaving that as it is.

Callers must change with this. The gesture listener in the activity passes the click count through to sendPointerInput, and its parameter should be renamed too. The desktop side's log text, which the UI tests match, should read clickCount= instead of button=, so those expectations change together. The cursor-image callback's parameter names elsewhere, and the order of its arguments compared with the parsed values, still need a look so the names line up with what is actually passed. Other places that carry the same fields, such as ReceiverController, probably deserve the same scan.

Since behaviour should not move, the tests should pin the boundaries so a rename cannot hide a slip. For cursor state: 1000000 decodes to 1.0, one more is rejected, and a negative int on the wire is rejected. For cursor images: a width at the maximum times CURSOR_POINT_SCALE is accepted and one above it is rejected, a hot spot equal to the width is accepted and one above it is rejected, and the thousandths divide to the expected floats. For pointer input: a click count of 0 or 3 returns null, and 2 appears as the final big-endian int.